The order-screen tests (details, actions, screen) repeatedly spell out `activity.shown<SomeFragment>()` to find the fragment or dialog currently on screen, and each file has to import a testing helper just for that. It is noise that makes the steps harder to read and ties every test to knowing which activity is hosting the fragment. I want these tests to ask for the shown fragment directly, through the shared order test setup, so the test steps read as plain actions and checks. The behaviour of every test must stay exactly the same.

Today OrderDetailsTest, OrderActionsTest and OrderScreenTest all import the testing package's `shown` and call it on `activity`: to wait for OrderDetailsFragment's recycler to hold two rows, to grab OrderDetailsFullViewFragment and ImageFullViewDialogFragment, to wait until a fragment is gone (`== null`), and to reach sheets such as DeclineOrderFragment, InputTextBottomSheetDialogFragment, DatePickerWithButtonsDialog and SignatureFragment. Every call site names the receiver even though these tests all extend OrderTest and presumably always look in the same activity, so the receiver carries no information.

The cleaner place for this is the common base: these classes already use `openOrder`, `tap`, `await`, `click`, `str` and `byId` without a receiver, so a receiverless `shown<T>()` fits that style. I prefer that over keeping the top-level extension and importing it with a different call form, because the base already knows which activity is under test. Whatever `shown<T>()` resolves to after the move still needs a look, but it must keep returning a nullable fragment, with null meaning nothing of that type is showing, since the tests wait on `== null` after dismissals and use `!!.requireView()` elsewhere. While tidying the shared helpers, `until` has an optional `shown` lambda used only to append screen text to its timeout message; I drop it, leaving just "condition not met in $timeoutMs ms", since that name next to a fragment-lookup helper reads confusingly. Any caller passing that argument has to be updated, which I should search for. I also add `Fragment.click(id)` as a small convenience alongside `Fragment.texts()`.

The edits in the three test files are mechanical: drop the `ru.zalnotia.gr.driver.testing.shown` import and replace `activity.shown<…>()` with `shown<…>()`. Other test files that use the old extension are changing too and need the same treatment, otherwise they will stop compiling once the import source shifts. I must make sure no call is left ambiguous between a member and a lingering top-level function.

No new test is needed; the existing ones are the check. They should still pass unchanged in meaning: details opening with two checkable rows and closing after confirmation, the full view paging through two items and opening then closing the image dialog, the decline sheet, date pickers, signature pad and text input sheet all being found and driven as before.